Turning the phone or otherwise recreating the screen while the approval alert dialog is open crashes the app. The fragment manager cannot rebuild the dialog because its constructor needs the caller's activity, flag and callback. After recreation the app should keep running. Any restored dialog should close, and the user should be able to reopen it from the screen's button.

ApproveCommonAlertDialog takes `activity`, `flag` and `confirmUnit` as required constructor parameters. When the fragment manager restores a fragment it calls the no-argument constructor, so restoration fails here. Even if it succeeded, the restored instance would not have the callback and activity it needs. I'm giving every parameter a default: `activity` becomes nullable with a null default, `flag` defaults to empty and `confirmUnit` to a no-op. That lets a no-arg constructor exist. In `onCreate`, if `savedInstanceState` is non-null, I dismiss it. Moving the data into arguments would cover `flag`, but a lambda or an Activity can't go into a Bundle. Closing the dialog and letting the screen's button open a fresh one is simpler.

Since `activity` is now nullable, the width calculation uses `activity!!`. That is only reached on fresh instances the caller builds with an activity, because restored ones are dismissed first. It's worth checking that no view code runs on a restored instance before the dismiss takes effect. The same approach goes into the appoint, driver and agreement dialogs. A test should recreate a host activity and confirm that it doesn't crash and leaves no stale dialog behind. The launch test pins this for AgreementDialog by asserting that exactly one instance remains.